When the app lacks permission to read phone state, building the common request parameters throws as soon as it asks for the device ID or SIM serial. The request never goes out, so registration and app-info calls fail. Requests should still be sent, just without the identifiers that cannot be read.

In BaseNet, the method that assembles the shared parameter list calls tm.getDeviceId() directly when it adds "imei", and tm.getSimSerialNumber() when it fills iccid. Without phone-state permission these calls throw, probably a SecurityException. The exception ends parameter building, so callers like the app-info request never get sent. Other values in the same method are already wrapped in try/catch with printStackTrace, so I'll follow that style. I'll guard each of the two calls on its own rather than wrapping the whole block, so one failure doesn't drop the other parameters.

For imei, if the read fails I skip adding the pair entirely. For iccid, I start it at null and wrap the read. The existing null check then turns it into an empty string, so "iccid" is still sent. The test should drop the permission, then check three things: registration still succeeds, the recorded "user_reg" request has no "imei" param, and a "get_app_info" request is recorded instead of getAppInfo returning null.